The membership presenter still logs through the app's own logger while other code is moving to Timber. It also copies every product value from the products emission straight into its subscriptions list, so a null entry can get into that list. Logging should be consistent, and only real products should be kept.

In MembershipPresenter the recordPurchase callbacks log through AppLogger.log, both on error and on success. I'll switch these to Timber.d and swap the AppLogger import for timber.log.Timber. The message text and the side effects stay exactly as they are: printStackTrace, setLoading(false), onError on failure, and showPendingPurchaseDialog on success. The error path keeps debug level rather than moving to Timber.e, so what gets logged is unchanged.

In the products subscription, the code clears subscriptions and then calls addAll(it.values). The values of that map probably allow nulls, so a missing entry would end up in a list that later code treats as holding real products. Filtering with filterNotNull fixes this in one place and keeps clear-then-refill, so repeated emissions still replace the list instead of adding to it. showProducts still gets the unfiltered map, and the view probably needs a look to confirm it copes with absent entries. A test should emit a map that contains a null value and check that subscriptions holds only the non-null products. It should also check that a second emission replaces the first.